When a screen is closed, it and the tabs it hosted stay registered with the app-wide notifiers for user changes, preference changes, favorites refreshes and wind-watch changes. Later events then reach fragments whose views are gone, which can hold dead screens in memory and lead to crashes or wasted work. Once the main screen, the wind-watch, weather-maps, private-spots, custom-spots, profile or premium-activation screen is destroyed, none of its listeners should remain with those notifiers. A test should guard this.

The fragments on these screens add themselves to the shared notifiers when their views are built. These include FavoritesFragment, WindWatchFragment and NearbySpotsFragment. Each also registers as a shared-preferences listener. Nothing takes them back out when the view goes away. UserChangeNotifier, PreferenceChangeNotifier, RefreshBus and WindWatchNotifier therefore keep references to fragments whose views are gone. The null check on h() in WindWatchFragment.onPreferenceChanged suggests callbacks already arrive after the fragment has lost its host.

The removal belongs in each fragment's view-destroy override, r(), after super.r(). That mirrors the place where registration happens, so a view that is recreated registers and unregisters in pairs. Tearing things down in the activity would mean each activity has to know which fragments it hosts and what they subscribe to. Each fragment removes only what it added. FavoritesFragment removes itself from the user, preference and refresh notifiers. WindWatchFragment removes itself from the preference and wind-watch notifiers. NearbySpotsFragment removes itself from the user and preference notifiers. Every fragment also unregisters its SharedPreferences listener. Removal runs under a lock on the notifier instance, the same object it synchronizes on, probably matching how additions and dispatch guard the listeners map. Any other fragment or activity that subscribes still needs a look.

The test signs in a user so that the account-dependent tabs actually register. It then builds each listed screen through setup, pause, stop and destroy. After that it asserts that the key set of every notifier's listeners map is empty. Comparing the printed key set means a failure names whichever listener leaked. This relies on the listeners map being reachable from the test.